The network API interfaces refer to RxJava and OkHttp through names that are hard to read, such as `j` for the observable type and `HttpUrl.e(...)` for building base URLs. They should use the libraries' real public names, so the interfaces are readable and build against the published APIs.

Right now VideoUpdateApi imports `io.reactivex.j`, declares `getVideoUpdateInfo` as returning `j<String>`, and builds `HOST` and `HOST_TEST` with `HttpUrl.e(...)`. It is unclear what those short names mean from the code alone. They are not the names RxJava 2 and OkHttp publish, so anyone reading the Retrofit interface cannot tell what it returns or how the URL is parsed. The public equivalents are `io.reactivex.Observable` and `HttpUrl.get(String)`. `get` throws on a malformed URL, which is fine for these fixed constants. The Retrofit annotations, query names and the `IGNORE_FIELD` constant stay the same.

This is a rename, not a redesign. I could switch to Single or `parse`, but that would change behaviour for callers. The same substitution is needed across the sibling interfaces: SportsApi, CarouselApi, LiveCenterApi with its nested interfaces, OTTSearchApi, and probably others. Call sites that subscribe to these return types still need a look. A compile plus a check that `HOST` resolves to the expected base URL would pin it down.